After a reconnect, the cloud handshake is not reliably processed again. The socket-open answer and the auth answer can be identical to the last ones, and then the state flows don't re-emit them. Every new connection, and every incoming frame, should be delivered to observers even when it equals the previous one. Otherwise reconnection can stall silently.

Right now CentralService works around this in its `connect()` helper. Before calling `websocket.connect()`, it writes fresh empty values into `websocketListener.webSocketOpenFlow` and `epAuthFlow`, and that runs both on start and on the backoff reconnect. The root cause is that `WebSocketOpenResponse` and `WebsocketResponse` are data classes. A `StateFlow` drops a value that is equal to its current one, so a repeated handshake vanishes. The reset also has two problems: it only covers two of the six flows, and it forces the listener to expose `MutableStateFlow`, so anyone can write to it.

I'll make both types plain classes with identity equality, so every parsed frame and every opened socket is a new value. Then the listener interface can expose read-only `StateFlow`, and the reset can go. Start and reconnect both call `websocket.connect()` directly.

Code that compared these types by value, or relied on `copy`, still needs a check. That probably includes tests that compare against `WebsocketResponse()`. A test should pin down that two equal-content frames in a row both reach a collector, and that a reconnect re-triggers handshake handling.